The job tests open content screens such as Saved Pages, Bookmarks, History and Downloads by launching each activity directly. They never go through the navigation pane a user actually taps, so a broken or missing pane entry would go unnoticed. The tests should open each screen the way a user does: from the nav menu, by the entry's visible label. The saved pages test should also run with saved pages enabled on the device.

Today every job test calls ContentScreens.open(browser, SomeActivity.class), which only knows the target class. That skips the path a user takes, which is the nav menu button, then the navigation pane, then the labelled entry. I'm changing the helper to take the entry's visible label as well, for example "Saved Pages" or "Bookmarks". It can then find the entry by text in the pane, click it, and hand back the activity that starts. I pass the label rather than working it out from the class. Visible text is what the user sees, and a missing or renamed entry should fail loudly. Every caller has to move to the new signature: bookmarks, history, downloads, most visited, trending now, the provider test and this one.

The Saved Pages entry probably only appears when the browser's saved-pages setting is on. That setting is read once when the browser starts, from the system property cloud9_enable_saved_pages. So this test overrides that property to "true" through ShadowSystemProperties in a @BeforeClass, which sets it before any browser starts. The test should still confirm that both saved pages finish and that the list opened from the pane shows both. A separate navigation test should walk every entry except Saved Pages and check that the pane stays open between screens and that the nav menu button closes it.